The observer that dismisses a dialog fragment on configuration change is hard to work with. It implements an interface with one-letter callbacks (b, c, d, h, i, j), holds a fragment and a callback of unclear types, and calls fragment.h0.c and a1. A reader cannot tell when the dismiss happens or what it calls. I want it written against the standard lifecycle observer, fragment and callback types, with the dismiss behaviour unchanged. The dialog should still stop observing, dismiss itself and run the optional callback at the same point. The activity that uses it also needs to move to the new names.

Right now the class implements o_2 and overrides six methods. Five of them are empty and only j does any work. In j it calls fragment.h0.c(this), then fragment.a1(), then invokes dismissCallback when it is not null. The class comment says j is the only real hook but never says which lifecycle event j is, so nobody can check that the dismiss happens before state is saved. The constructor takes an m_2, stores it as p_2, and takes a Callback. These names carry no meaning, so the code cannot be trusted or changed safely.

I'll implement DefaultLifecycleObserver and map each obscure method to the event it stands for: b is onCreate, d is onStart, h is onResume, c is onStop, i is onDestroy, and j is onPause. I'm keeping the work in onPause because that runs before onSaveInstanceState. Dismissing there means the dialog is gone before state is saved, so it is not restored after a rotation. It also avoids a state-loss problem when dismissing later. Inside onPause, h0.c(this) becomes getLifecycle().removeObserver(this) and a1 becomes dismiss(). The callback becomes Function0<?>, which matches the Kotlin lambda callers pass, and the null check stays so passing null still only dismisses. The fragment field becomes DialogFragment, while the constructor parameter is BottomSheetDialogFragment, since a bottom sheet is what actually gets passed. The class comment should name onPause.

DiscussionThreadsActivity imports this observer from the presentation extensions package, so that import has to point to the new one. Other callers probably need a look as well. A test should check that a single onPause removes the observer, dismisses the fragment, and calls the callback exactly once. It should also check that a null callback only dismisses, and that the other lifecycle events do nothing.